Two things break when the terminal talks to the back office. A reply that carries a JSON null, such as a user's settings, a product's colour or a set member's name, should read as that field's default. Today such replies are not reliably parsed when fetching the active user, the products for a barcode, or a set's member products. Selecting a level posts the wrong thing: both REST modules take a logging level instead of the app's level bean, so the level's id and name never reach the server. Both paths need fixing and regression tests.

The three reads in RESTInteraktionModul handle nulls in the reply the same way. getAktiveUserBySessionID, the barcode product lookup and the set-member lookup all run replace("null", "") on the raw reply before it reaches the JsonReader. That strips every occurrence of the four letters, wherever they sit. A value like "settings":null becomes a colon followed by nothing. Several nulls in one reply, as in a list of set members each with a null name, leave several such holes. Only the set-member path then patches ":," into an empty string. The module is moving to replaceFirst. What I want from the test is the behaviour, not the text rewrite: a reply with nulls in it must still yield the user, the product and the members with their other fields intact.

The level problem is a type mix-up. RESTInteraktionModul.setRESTSessionsLevel and RESTModul.setRESTSessionsLevel both declare their parameter as java.util.logging.Level, imported at the top of each class. That type has a name but no id, and it is not the app's level bean. So whatever is serialized to SelectLevel cannot carry the level the user picked. The fix is to take LevelWrapper in both signatures and drop the logging import. I'll check the callers for anything that built or cast a logging Level to get past the compiler.

For the test I need a controllable back office. I'll add a small helper built on com.sun.net.httpserver.HttpServer, bound to loopback on port 0 so the system picks a free port. It answers the n-th request with the n-th reply and repeats the last reply after that. It also records every request body, so a test can inspect what was posted. The index is Math.min(posted.size(), replies.length) - 1, computed after the body is added, so the first request gets the first reply. Each test stops the server in a finally block so a failed assertion doesn't leak a listener.

The null test feeds three replies in order. First is a user whose settings are null. Next is a product list with a null productColor. Last is a set-member list where both names are null. It then asserts one ordinary field from each: the login, the product name, and the second member's productId. The assertions are chosen so each one depends on the reply being parsed at all. The second member matters because it checks that a null earlier in the array doesn't spoil what follows.

The level test builds a LevelWrapper with id 2 and name "Terrasse". It calls setRESTSessionsLevel on both modules against a server that always answers with a quoted true, and expects "true" back from each. Afterwards it checks that exactly two bodies were posted. It parses each with Gson's JsonParser and asserts that id and name came through with the values I set. That pins both signatures to the bean and shows the serialized shape the server will see.

The related fixes land with this: RESTWrapperBeansConverter storing the print server port and the RKSV active flag under their own names, and createECTransactionResponseForNextBomREST returning false when the save throws. Each has its own test in the login and payment suites, so this file covers only the null replies and the level post. I'll also check that readAllBytes on the request stream is available at the test runtime's Java level.